MenuFragment's ButterKnife annotations name no view. Its fields, such as the header image, icon, name, description, distance and delivery text, spinner, menu list, cart bar and totals, and its back and cart click handlers, carry bare @BindView and @OnClick. ButterKnife cannot tie any of them to a layout view, so the restaurant menu screen cannot be bound or used. Each binding should point at its view in the menu layout, so the screen fills in and its back and cart taps work.

Every @BindView field and both @OnClick methods in MenuFragment lack a view id. ButterKnife needs an id in each annotation to find the view, so as written nothing can be bound. The fields stay empty, and onBackPress and onCartViewClick are never attached. The fix is to give each annotation the id of the view it stands for. Several other screens, including HowWorksActivity, HomeAddressFragment, HomeActivity and CartFragment, have the same gap and need the same treatment. That keeps the fix consistent across the project rather than special to this fragment.

I use the integer ids that match the layout views. Some other classes use R.id names, which read better, and which form fits best here is unclear. What matters is that each id points to the right view. Some ids are shared on purpose. linear_cart_view and onCartViewClick both use 2131362699, so the cart bar is both bound and clickable. The spinner id and the back-button id for onBackPress match the ones HomeAddressFragment uses. A test should inflate the fragment and check that every bound field is non-null. It should also check that the back tap pops the stack and that the cart tap adds CartFragment.